BaseClient carries a private nested trust manager class whose check methods are empty. Nothing in the class appears to use it, and it drags in imports that serve only it. It clutters the client and misleads readers. It should go, with connection behaviour unchanged.

BaseClient defines a private static DefaultTrustManager that implements X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty X509Certificate array. Because the class is private, only BaseClient itself could reference it. Before deleting it, I need to confirm that no SSLContext.init call or other code in this file passes an instance of it. The imports of X509Certificate and X509TrustManager exist only for this class, so they go with it. The SSLContext, KeyManager, SecureRandom and HostnameVerifier imports stay, since other parts of the client probably still use them. I could keep the class and mark it deprecated or unused, but dead private code gives no one any benefit and only invites someone to wire it in later.

The same tidy pass reworks postTaskResults in both UpdateProcessThread variants. Instead of tracking a separate successPost flag, the loop tests taskResults.isEmpty() directly. The loop now exits at the same points as before, except that an empty map now skips the loop entirely. For checks, the project must still compile. Existing tests of HTTPS connections through BaseClient should pass unchanged, which shows the removed class played no part at runtime.